The compose content layer, the banner, hooking and delivery-tag data classes and several view holders all pass lists around as `BannerItemList`. That type is imported from different packages in different files (`app.collections`, `app.banner`, `app.collection`, `app.list`), which makes these files hard to keep consistent. The goal is for all of them to use the standard `kotlinx.collections.immutable.ImmutableList`, so list data can flow between these components as one agreed type and stay stable for Compose.

`ChunkMeasureLambda` keeps a `content` field typed as `BannerItemList`, takes it in its constructor and reads it back in `invoke` before calling `ImUtilsKt.ArrangedImageBox` with the other captured values. The type has no single home. This file imports it from `app.collections`, while other files import it from `app.banner`, `app.collection` or `app.list`. Meanwhile `SearchItemCardAdapterContent` builds its list with `AppUtils2.toImmutableList` and then casts the result. The list is plainly an immutable list already, so I'll type everything as `ImmutableList`. I'll leave the raw type in the Java files and use `ImmutableList<Any?>` in Kotlin rather than adding a wrapper type.

In this class only four things change: the import, the field type, and the constructor parameter and local variable types. The flag handling (`updateChangedFlags(this.maxItems | 1)`), the argument order and the rest of `invoke` stay as they are. The change is not local, though. `ArrangedImageBox` has to accept `ImmutableList`, and that signature probably still needs to be checked. The same retyping has to happen in `RowMeasureLambda`, `UiHelpers`, `ItemScaleModel`, the hooking and delivery-tag data classes, `ViewHolderFactory` and `DispatchingSupplier` case 27. Any type that callers pass in must still satisfy `ImmutableList`. A test should build the lambda with an `ImmutableList`, invoke it, and confirm that `ArrangedImageBox` receives the same list and that the search card's cast no longer throws.